The binding for the filter-list-items dialog layout gives no access to any of its views: it extends ViewDataBinding directly and binds nothing. Code that already works with the shared header-plus-list binding (three text views and a RecyclerView) cannot take this dialog, so every caller has to look up the dialog's views by hand. The dialog's binding should expose the same four views, in the same roles and order, so it can go anywhere that shared binding type is accepted.

Right now FilterListItemsDialogBinding calls the ViewDataBinding super constructor with zero bindings, clears the root tag and invalidates. Its doc comment says a pass only clears the dirty flag. It also offers static inflate and bind helpers that go through inflateInternal and ViewDataBinding.bind with R.layout.view_filter_list_items_dialog. I plan to make it extend RecyclerHeaderBinding. The public constructor calls mapBindings with 5 slots, slot 0 for the root, and hands off to a private constructor. That one passes b[1], b[2] and b[4] as TextView and b[3] as RecyclerView to the super constructor. This probably relies on the layout tagging those views binding_1 to binding_4 in the order the RecyclerHeaderBinding constructor expects, which I still need to confirm in the XML. The fragment account-details-menu binding gets the same treatment against RecyclerBinding with a single RecyclerView.

After mapping, I clear each mapped view's tag, then the root's, the same way the existing constructor already clears the root. I'm dropping the static inflate and bind helpers, so I need to check for callers that still use them. A test should inflate the layout, build the binding, and check that each of the four fields is non-null and is the view with the matching id. This catches a wrong type or order, which would otherwise only surface as a ClassCastException or the wrong view at runtime.